Node property updates in our composable code go through a static ByteStreams helper, with the composer passed as the first argument. That makes every set call harder to read and ties it to a helper outside the composer. Each update should be expressed as a call on the composer itself, with unchanged ordering and behaviour.

In ContentWeightWrapper's invoke, after composer.useNode(), the measure policy, composition context and modifier are each pushed to the node through ByteStreams.updateNode(composer, value, updater). The composite key hash is written separately, via HashCombiner.applyCompositeKeyHash, only when composer.inserting is true or composer.rememberedValue() differs from compositeKeyHash. Other files use the same static pattern under the names ByteStreams.set and ByteStreams.updateNode. I plan to call composer.apply(value, updater) instead, so the receiver is clearly the composer. I am not adding a new wrapper.

The order must stay policy, context, conditional hash, modifier, and content must still be invoked with flags 0 after all of these, before endNode. I am leaving the hash branch alone. Other call sites need the same rewrite, and their remaining ByteStreams calls such as applyNodeUpdate and endNode stay as they are. A test should check that a fresh insert and a recomposition with an unchanged hash apply the same properties in the same order as before.